Tapping "Rate us" in the menu crashes the app on any device with no app that can open market: links, such as an emulator or a phone without a store. It should just do nothing there. Also, the export that writes a urls file into Downloads leaves its output stream open whenever a write fails. It should always close the file.

In AppUtils' menu handling, the menu_rate_us case builds an ACTION_VIEW intent for the market details URI and calls context.startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the tap takes the app down. I'll wrap that one call and catch only ActivityNotFoundException, then return as before. The tap silently does nothing, and the comment is updated to say so. I could fall back to a web store URL or show a toast, but that needs a link or a new string, which is more than asked. I could also resolve the intent first, but package visibility makes that check unreliable, and it is racy. Catching is the simplest honest fix.

The urls export opens a FileOutputStream, then writes, flushes and closes it by hand. If write or flush throws, close never runs. Try-with-resources fixes that, and the surrounding catch still handles the error. A Robolectric test should open the rate-us item on an activity with checkActivities turned on, which makes startActivity throw for unresolved intents. It should pin down that no exception escapes handleMenuItemClick.